In the agreement acceptance screen, the local variable that holds the privacy-policy click handler has a cryptic abbreviated name, `ocl_privacy`, which is hard to read. Give it a descriptive name so the code explains itself. Behaviour must not change.

The method builds a spannable string. It finds where the privacy-policy text `pp` starts and attaches a ClickableSpan that calls readAgreement with FastConsts.AGT_TYPE_PRIVACY_POLICY. It then colours the same range blue. The span object lives in a local called `ocl_privacy`. That abbreviation, probably short for "on click listener", makes the reader stop and decode it. I want to rename it to `on_click_privacy`, which says plainly that this is the privacy click handler. I keep the existing underscore style so it matches neighbours like `start_pp` and `start_terms`, rather than switching this one local to camelCase.

The variable is local, so the only other place to update is the sp.setSpan call that uses it. Nothing outside the method can refer to it. The span range, the flags and the onClick body stay the same. No test needs to change. Tapping the privacy-policy text should still open the privacy agreement.